The dialog menu click listener is typed against the unclear `j0.b_2` interface from the `d.b.q` package. It should implement and wrap the AndroidX AppCompat `PopupMenu.OnMenuItemClickListener` instead, so popup menus elsewhere in the app can hand it their listener.

`MenuItemClickListener` currently implements `j0.b_2` from the `d.b.q` package. It holds a delegate of that same type, and `onMenuItemClick` always returns true, even when the delegate is null. Callers elsewhere are moving to real AndroidX types: `DialogHelper` now uses `AlertDialog` and `PopupMenu`, and the shared-element callbacks use `androidx.core.util.Pair`. So this class has to speak `PopupMenu.OnMenuItemClickListener`. If it does not, a `PopupMenu.setOnMenuItemClickListener` call will not accept it.

I change only the import, the implemented interface, the field type and the constructor parameter. The body of `onMenuItemClick` and the always-true return stay as they are, so behaviour does not change. Any remaining construction sites that pass a `j0.b_2` probably need a look. A test should check two things: with a null delegate the click still returns true without throwing, and with a non-null delegate that delegate receives the `MenuItem`.